Tapping a list row in the UI tests is done a different way in each test file. Some tests call performItemClick on a child view that may not be laid out. Others rely on Robolectric's shadow click, and some have their own private row helpers. Row taps should behave the same everywhere and reach rows that aren't laid out yet. The home tests should also confirm that the top banner keeps its layout image when no season has a picture.

In the road-rescue test I tap the fourth store row by calling list.performItemClick(list.getChildAt(3), 3, …) and then Ui.idle(). This only works if the ListView has already laid out a child at index 3. It also assumes the first visible position is 0. MeTest has its own row() and tap() helpers, which force a measure and layout when the position is past the visible children. DiscoverUi has a plainer row(). CouponTest uses shadowOf(list).performItemClick. CarRecordsTest reaches into getChildAt. I want a single shared way to find a laid-out row and click it, so I'm moving this into Ui as row(list, position) and clickRow(list, position), based on MeTest's version that lays out on demand. The per-file copies then get deleted. I prefer this over a plain getChildAt helper because rows beyond the current layout would come back null.

Here, the performItemClick-and-idle pair becomes Ui.clickRow(list, 3). The dialog and dial assertions afterwards stay the same. While I'm in this test, I'm adding a check before tapping rescue. It should pin down that iv_top_image still has a drawable when no season supplies a picture, so the banner isn't blanked. That needs an ImageView import.